The Instructions window is a dead end. It shows no instructions, and its "Back to menu" button does nothing. The home menu should have a way to open the instructions. That window should show the same how-to-play text as the home page, and "Back to menu" should close it, leaving the menu in view.

At present Instructions builds a non-editable JTextArea but never sets text on it and never adds it to contentPane. The actionPerformed branch for "Back to menu" is empty. HomePage already holds the how-to-play text as a literal, so I'll pull that into a static field, HomePage.INSTRUCTIONS, and reuse it rather than copy the string. HomePage also needs an "Instructions" button wired to its own listener. How it opens the window is still to check there.

To close the window I resolve it from the event source with SwingUtilities.getWindowAncestor and dispose it. That avoids storing a frame reference in Instructions, and it leaves the menu window untouched, since the menu probably stays open behind. The text area gets explicit bounds because the layout looks absolute. The test should click Instructions, find the window through the back button, check that the text equals INSTRUCTIONS and is showing, and then check that the window is gone and the menu is still showing after Back.